Stepping through medicines with the previous and next buttons on the medicine info screen leaves a database cursor open each time a description is read. Every step should release what it opens, so repeated browsing does not leak resources, and the app's tests should catch any regression.

In MedicineDatabase, the method that reads a medicine's description queries the shipped database, takes the text from column 2 of the cursor, and returns it. It never closes the cursor. Each press of pre or the next button on BcgmMedicineInfoActivity calls this path, so each step leaves one more cursor for the garbage collector and the close guard. The simplest fix is to close the cursor before returning. It needs to close whether or not a row was found, so I put the close after the block that reads column 2. A try/finally would be sturdier against an exception thrown mid-read, but here a plain close matches the existing structure.

For the test, I use Robolectric's ShadowCloseGuard in JobsTest. I record the error count at the start of previousAndNextStepThroughTheClassAndStopAtItsEnds and check that it has not grown after all the steps. Comparing against that baseline, rather than zero, keeps the check away from anything opening the screen itself may have left behind.